The home screens (HomeNavHost, HomeOverlay, the update-notices dialog and handleHomeEvents), along with the settings screen and the navigation callbacks, all ask for the navigation builder object. That ties them to the nav graph setup: they can't be previewed, tested or reused without constructing it. They should only need a plain way to send a navigation request.

Right now HomeNavHost, HomeOverlay, UpdateNoticesDialog and handleHomeEvents take a NavHostContentBuilder as `navController`. The same holds for SettingsScreen, NavigationCallback and DeepLinkCallback. That type is the graph-building piece: the new root content constructs it from the NavHostController, context, an invalid-scheme flag and an index, then invokes it inside NavHost. The home code only ever uses it to dispatch a destination or action, so requiring the whole builder is more coupling than it needs. I'm changing the parameter type to `(Any?) -> Unit` throughout this file and dropping the NavHostContentBuilder import. The new LoginEffect helper already uses this shape by calling `navController(LoginBusy(...))`. I considered passing the NavHostController itself, but that would leak routing details into screens, and a bare function is trivial to fake.

The signatures have to change together across HomeNavHost, HomeOverlay, UpdateNoticesDialog and handleHomeEvents, since they pass the value down to each other. I'll also update SettingsScreen and the two callback classes. EventDispatcher similarly now takes a function instead of a NavigationAction. Callers that currently pass the builder still need a look, probably to wrap whatever dispatch it performs. `Any?` loses type checking, so a test should pin down that handleHomeEvents and the callbacks invoke the lambda with the expected action objects for each event. The same test should cover the deep-link ordering, where the view model is cleared before navigation.